Several places in the codebase call getClass() on a value and discard the result, purely to force a NullPointerException when the value is null. This reads like a mistake and hides what the line is for. Each such null guard should state its intent plainly while failing in the same way.

In MessageHolder.onClick the code casts this.second to CategoryViewHolder and calls getClass() on it, throwing the result away. The only effect is a null check: a null second throws NullPointerException before the method goes on to use this.extra and this.first. The same idiom appears across the app: NodeProviderAdapter, NamedThreadFactory, BookmarkPopup, fragment managers before beginTransaction, and others. The behaviour is fine, but the intent is hidden, and a reader or lint tool could easily take it for a dead call and delete it.

I'll replace each call with Objects.requireNonNull on the same expression and add the java.util.Objects import where a file lacks one. That keeps the same exception type and evaluation order. An explicit if-null-throw would be wordier, and deleting the guard would move the failure somewhere else. The cast stays, so a wrong type still throws ClassCastException. A test should confirm that a null holder still throws NullPointerException at this point.